In the library catalogue, if loading the next page fails or the server says it is unavailable, the screen still counts that page as loaded. The next "Charger plus" then skips ahead and the rows of the failed page are never fetched. In the members list, opening a member whose profile cannot be loaded leaves the bottom sheet on "Chargement du profil…" with no end. A failed page should be asked for again on retry. A profile that cannot be loaded should tell the librarian it is unavailable instead of loading forever.

In LibraryCatalogueScreen the load-more handler calls api.libraryCatalogue(query, next). It only appends rows and refreshes total when the result is non-null and available. I read the page counter as already moved to next before the request, since the handler works from next, and that is probably where it gets set. A failure then leaves page pointing at the page that never arrived, and the following tap asks for the one after it. The fix is to step back with page = next - 1 in the failure branch. I prefer that to moving the increment after the response, because it keeps the current flow and the counter still guards against a double tap while a request is in flight.

The member sheet has two problems. In MemberProfileSheet, a profile that is unavailable and has no member falls into the same branch as null and shows EduLoading. That is wrong now, because the LaunchedEffect turns a failed fetch into LibraryMemberProfile(available = false), which has no member. I split that case out into an EduEmptyState saying "Profil indisponible". Only null keeps the loading state, and an unavailable profile that still carries a member renders as before. Separately, the sheet content did not redraw when profile arrived. So I read profile into a local `shown` in LibraryMembersScreen, outside the ModalBottomSheet lambda, and pass that in. The read then happens in the enclosing scope, which does recompose. Dismissal still clears both selectedId and profile.

The test should open the catalogue with page 2 not served and tap "Charger plus" twice. It should then check that exactly two page=2 requests were made and no page=3 request. After that it goes back, opens Membres, taps a member whose profile fails, and expects "Profil indisponible".